In the gift receiver picker, members are split into groups (boys, girls, guests), but a search result cannot say which group it came from. Selecting or deselecting a member from search therefore cannot update the right group's selection. Search results should carry their group.

GiftUsersMember now holds userid, nickname, avatar and a selected flag. The picker shows one page per group, and GiftMemberListFragment keys each page by its groupId, which is the tab key. It passes that key to the host through onGiftMemberClick. A member found by search has no tab behind it, so the host cannot tell which page's selectedMembers to change. I plan to add a plain String type to the entity, with a getter and setter, and update the class comment. I prefer this to having the host scan every page's member list to find a match by userid. The entity is Serializable, so a new nullable field is harmless.

The search code still has to set type when it builds results. The host then has to route clicks by that type, probably the same key that groupId uses, and I need to check this. Members built elsewhere will have a null type, and the host should tolerate that. A test should check that a searched member's type matches its tab key and that toggling it updates only that group's selection.